When a touch lands on the formula hint area while the symbol panel is open, the panel's selection listeners are told the touch was outside every overlay, so they react as if the user left the panel. The formula hint should count as part of the wider overlay these listeners see.

In the touch handler of OutsideTouchListener, the panel decides whether to dismiss itself using only the restore and bottom overlay rectangles. It then gives the selection listeners a wider flag that also includes isStatus and isSaveOverlay. Today isStatus is computed from the global visible rect of quicksheet.getStatusHolder().getView(). The area users actually touch, and that should keep the listeners' overlay flag true, is the formula hint container. The status view's rect therefore tests the wrong region, so a touch on the hint reports false.

The smallest fix is to take the rect from getFormulaHintContainer() instead and leave the rest of the flag logic alone. Dismissal still ignores isStatus, so only what the listeners receive changes. I keep the variable name isStatus but rewrite the comment so it names the formula hint and the fx container. getGlobalVisibleRect's return value is ignored, and rect is reused from the previous check, so I probably need to confirm what happens when the hint container is hidden. A test should check three cases. A touch inside the hint container gives the listeners true and still dismisses the panel. A touch on the status view alone no longer counts. The save and fx overlay handling behaves as before.